The state fields in LiveActivity have vague or misleading names. Examples are homeLoaded, listReady, lastTitle, trendingIndex and selectedTitleOne, and none of them say what they actually track. That makes the matches and menu logic hard to follow. Give these fields names that match their meaning, and keep behaviour unchanged.

Today homeLoaded becomes true in MatchesLoadCallback once the matches adapter is set, and becomes false when the JSON check fails. listReady is set by HomeTabClickListener when the matches tab is opened. So the honest names are matchesListLoaded and matchesTabOpen. Several other public fields on LiveActivity have the same problem. trendingIndex/trendingCount, recentIndex/recentCount and pendingIndex/pendingCount sit next to countryIndex, categoryIndex and bouquetIndex, and probably serve as the menu counters for those three. The unused-looking booleans matchesLoaded, menuOpened and headerCollapsed are probably per-list item flags. lastTitle and selectedTitleOne/Two/Three also need names that say what they hold. I am renaming rather than adding accessors, because these fields are read directly from callbacks and listeners across files. Every reference has to move together, and the compiler will catch any I miss.

LiveActivityTest polls homeLoaded when it waits for loading to finish. It has to poll matchesListLoaded instead. Its existing assertions are the real check here: the trending titles, the requested paths, and the trendingProgress visibility. They should pass unchanged, because the behaviour must not shift. While I am in that code, I will also give the search input background setup clear local names.